The generated XMLBeans interfaces look up their schema types in the compiled type system under handle names that no longer match it. Class initialisation, and every factory method that depends on it, then fails. The interfaces need to point at the handles the current type system actually holds.

Each interface, including AggregationlevelType, sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system `s5AE941EE135DFA1D10F136B7FFB73E17` and calling `resolveHandle` with a fixed string. The comment above the field says a failure here breaks every use of the interface. The type-system name stays the same. The per-type handles (such as "aggregationleveltypedd31type") probably no longer match the entries in the schema resources, since the suffixes have changed. I will move each interface to its new handle, for example "aggregationleveltype6ae9type".

I could try to force the old handle names back into the type system instead. That would mean fighting whatever produces them, so updating the strings the interfaces use is the smaller change. Every generated interface in this type system needs the same edit. That covers the document types and the complex types (Taxon, Technical, Person, Lifecycle and the rest), along with others I still need to check. One missed handle fails only when that class first loads. A test should therefore load each interface and assert that `type` is non-null, and that a `newInstance` call through each factory works.